In the registration screen, the local variable that holds the confirm-password text is misspelled as `tmpConfim`. It reads like a typo and makes the password check harder to follow. It should be spelled correctly, and registration must behave exactly as it does now.

In HamiRegister, the register handler reads the password into `tmp` and the confirm field into `tmpConfim`. It then rejects the input when the two differ or when `tmp` is empty, but only after the trimmed email passes `isEmail` and is at most 31 characters. The only problem is the misspelled local name. I rename it to `tmpConfirm` at its declaration and at its one use in the equality check. I keep the rest as it is: the comparison, the empty check, the email length bound and the error dialog built from `R.string.password_error`.

Because this is a local variable, nothing outside the method refers to it, so no other code needs to change. It makes sense to fix similar misspelled locals in the other activities in the same pass. A test only needs to confirm that behaviour has not changed. Mismatched or empty passwords should still bring up the password error dialog, and matching non-empty passwords with a valid email of 31 characters or fewer should go ahead.